Screens that ask the server for data on the user's behalf, such as the gallery's media request, send their own small session object instead of the request every other call starts with, so the server doesn't see the signed-in profile. They should send the common request. The server's web pages still need the project and the user's public id.

Today getSessionJson builds a separate JSONObject with just projectId and the stored publicId setting, and getQueryString turns whatever keys that object holds into a URL query. So the gallery's /media call identifies the user by publicId, while the rest of the app starts from createRequest, which probably carries profileId. I want getSessionJson to simply return createRequest(context), so every call identifies the user the same way. Once the session JSON holds the whole request, getQueryString can no longer iterate its keys, or the web pages would get every request field. So I build the query directly: projectId, then the encoded publicId. The order is now fixed, and projectId goes unencoded, which is probably fine if it is a plain id, but I should confirm that.

The publicId has to exist. SessionStore.save should also write profileId under "publicId", since the leaderboard and the web pages read it from there. If nothing is stored yet, publicId is probably missing. The old code then left the key out of the query entirely. What the new code produces in that case still needs a check, since it depends on how Uri.encode handles a missing value.

Tests should sign in through SessionStore and assert that the /media body contains "profileId" with the signed-in id. The leaderboard test should check that the own row is found and highlighted from that same id.